The shared result type in the `result` package is called `Result2`, a name that says nothing about its purpose and reads like a leftover version number. Callers across the app (view models, payment actions, loaders) should use a plainly named `result.Result`, with the same Success/Failure shape and helpers, so the code reads naturally and the odd name stops spreading.

Right now `FailedPaymentViewModel` imports `result.Result2` and branches on `Result2.Success` and `Result2.Failure` in two places. The first is when confirming a `ThreeDSecureResult` against the host. The second is when handling `cardDetails.getPaymentSetup`. The sealed interface itself, its `runCatchingSuspend` and `zip` companions, and the extension helpers (`errorOrNull`, `dataOrNull`, `errorMatches`, `zipWith`) all carry the `Result2` name. The name is unclear and adds friction. I want it to be `Result` in the same `result` package.

I'm renaming the type outright rather than adding a typealias that keeps both names alive. With an alias, the odd name would linger and new code could keep picking either one. The rename means the sealed interface and its extensions file move. Every consumer also needs its import and `when` branches updated: the profile loader, PayPal purchase, personal-discount methods, ride details, payment recovery, and probably more files. In this file the behaviour stays identical: success on confirm still completes `done`, failure still calls `failed()`, and setup failure still emits the error message. One thing needs a look. Any file that also touches `kotlin.Result` could now hit a name clash or pick up the wrong type, and should be checked for explicit imports. The existing tests should still pass once their references are renamed. No new test is needed.